Several photo-upload screens, this one included, request storage permission before opening the photo picker. They do it through classes, methods and fields with unclear single-letter names (f.d.a.b, p, K, e_2, result fields b and c, ToastUtils.s). That makes the permission flow hard to read and keeps it off the permission, RxJava and utility libraries' normal public API. The screens should use those libraries' readable API. Behaviour must stay the same: open the picker when access is granted, warn on a plain denial, and send the user to app settings when prompts are blocked.

Today the screen lazily builds permissionHelper from the activity on the first tap on the add-picture view. Each tap calls p with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes through K with a g.a.a.e.e_2 consumer. The callback branches on the result: if field b is set, it shows a PhotoPickerPopup anchored to the tapped view. If field c is set, it toasts tips_permission_of_file_failed. Otherwise it toasts tips_permission_of_file_need and builds an intent to the app details settings page. The logic is fine. The problem is only that none of these names says what it means.

I plan to switch the field type to RxPermissions and call requestEachCombined. I'll subscribe with RxJava 3's functions Consumer typed on Permission, and read granted and shouldShowRequestPermissionRationale in place of b and c. The toasts move to ToastUtils.showShort. I'm choosing requestEachCombined on purpose. Plain request gives only a Boolean, which would lose the rationale flag that separates a soft denial from a blocked prompt. requestEach emits once per permission, so with two permissions the picker could open twice. The combined form emits a single result for both permissions, which matches the current one-shot branching.

This file uses fully qualified names, so its imports probably need no change. StockDetailAct, StockInDetailAct and StockAct need the same edit. They also replace d_2.c() with AppUtils.getAppPackageName() when building the settings URI, and swap the e_2 import for Consumer. I still need to check how this file's settings intent gets the package name. A test should pin down three cases, each running exactly once per tap: granted opens the picker, a denial with rationale shows the failed toast, and a blocked denial shows the need toast and launches app details settings.